The password reset screen's network callback is harder to read than it should be. It keeps a local Activity variable whose only value is the screen itself, and it uses placeholder names for the parsed server reply and for the response code that decides which dialog appears. Please tidy this callback so the names say what they hold and the redundant indirection is gone. This is a readability cleanup only: the dialogs, their messages and their button behaviour for every server response must stay exactly as they are today.

The callback currently declares a local `Activity activity` next to `Runnable runnable`. In the unsuccessful-response branch and in the `JSONException | IOException` catch it sets `activity = PasswordResetActivity.this` before building the runnable, and at the end it calls `activity.runOnUiThread(runnable)`. Every assignment gives it the outer activity, so the variable adds nothing. Calling `runOnUiThread(runnable)` directly from inside the anonymous callback resolves to the enclosing `PasswordResetActivity`, which is the same target, so I'm dropping the variable and its assignments. I'm choosing that over keeping it and setting it once up front because a variable that can only ever hold `this` only invites the reader to wonder when it might differ.

In the success path the body is parsed into `reader` and the "response" field into `o`, and `o` is then compared against "M", "N" and "UNAVAILABLE" to pick a dialog. I'm renaming these to `json` and `code`, since one is the parsed object and the other is a status code. The comparisons keep `equalsIgnoreCase`, and the messages stay untouched, the existing "currenly" typo included, because text changes are out of scope here.

The one thing to check is definite assignment. Without `activity`, the last statement depends only on `runnable`, so I need to confirm that every path reaching `runOnUiThread(runnable)` still assigns it. That means the failure branch and the catch. If the compiler accepted `activity` before, `runnable` should be fine too, but I'll recompile to make sure. A test should pin down that each response code ("M", "N", "UNAVAILABLE", something unexpected), a non-successful HTTP response and a malformed body each still show the same dialog on the UI thread after the progress dialog is dismissed.